The `listInput` composable still calls helpers that the shared component library has renamed or reshaped. It uses the old required-marker helper on the label and the old boolean flag on the horizontal divider, so it no longer lines up with the current API. It should build against the updated helpers and keep its look.

Right now `listInput` marks its label as required through `withRequiredMarker(required)`. It also passes `highlighted = supportingText != null` to `BDHorizontalDivider`. The shared helpers now take a different form. The label helper is `appendAsterisk`, which sibling input fields already call. The divider no longer has per-purpose booleans and instead takes a `color`. The other input fields in this migration have switched to an explicit colour chosen by their own condition, for example error versus divider.

I'm swapping the import and the label call to `appendAsterisk(required)`. For the divider I'm keeping the existing rule: it is highlighted exactly when supporting text is present. I map that rule to `BDTheme.colors.primary` and otherwise `BDTheme.colors.divider`. I don't use the error colour, because here the highlight signals supporting text, not an error.

The label's top spacer and the unlabelled case stay as they are. A test should check that the divider uses the primary colour with supporting text and the plain divider colour without it. It should also check that the asterisk shows only when `required` is true.